The push-notification receiver's web-link branch names its two intents intent1 and intent2, which say nothing about what they open. A reader has to trace each one to find out. Across the codebase there are similar numbered or letter names. The intents should be named for their purpose, one opening the Youzan store and one opening a news detail page, so the code reads clearly. Behaviour must stay exactly the same.

When a notification carries a non-empty webUrl, the receiver branches on its content. URLs containing "youzan" build an Intent for YouzanActivity, put the URL under the "STORE_URL" extra, set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP (NEW_TASK is needed because the receiver context is not an Activity) and start it. URLs containing "weibo/toClassRoomDetail?" go to SchoolDetailActivity.start. Everything else gets an intent from YDNewsDetailActivity.getIntent with the same flags. The only problem is the names intent1 and intent2, which don't say which destination each intent targets. I'll rename them storeIntent and newsIntent.

Each variable is local to its own else-if block, so I could have reused one name like intent in both. Distinct names match the destinations, though, and they don't collide with the method's own parameter, which is probably also called intent. This is the same kind of cleanup going on elsewhere: b1/b2 become appJump/systemJump in WebClient, activity1 becomes appCompatActivity in UserModelSubscriber, and e2 becomes e in ViewPagerFragments. Nothing else in this file needs to change. Extras, flags, branch order and targets all stay identical. There is no new behaviour to test. A compile check, plus a quick confirmation that a youzan URL still opens the store and another URL still opens news detail, is enough.